On the send-address screen, sending more than once makes the uploaded address list repeat entries from earlier sends. A failed or empty POI search can also crash the screen. Each upload should carry only the current selection, and a missing search result should be handled quietly.

When the user confirms, the handler walks selectedList and appends one AddressModel per entry to uploadAddress. That list is then serialized to JSON with uniqueId. uploadAddress is a field and nothing resets it before the loop, so a second confirm, for example after an upload error or going back, appends onto whatever is left. The payload then holds duplicates or stale selections. Clearing the list right before the loop, inside the non-empty check, makes each send reflect only the current selection. I'm not recreating the list because other code may hold a reference to it; that is worth a check. A test should confirm twice with two different selections and assert that the second payload holds only the second set.

In onPoiSearched, hideLoading runs first and then the code reads the result to rebuild the list and preselect an entry. The search callback can hand back a null poiResult, probably on network or key errors, and dereferencing it would crash. I return early after hideLoading so the spinner still goes away and the current list and selection stay unchanged. A test should deliver a null result and check that there is no crash and the loading indicator is hidden.